The user home list shows several display glitches and one bad state update. A card can show a half-empty or "null" tour range such as "2020 ~ null" when only one of the two tour dates is set. A room with more countries than there are flag slots can crash the list. The invite button sometimes disappears from cards that should show it once the list has been scrolled. Tapping scrap flips the icon even when the request fails, and can flip the wrong item. The list should show a tour range only when both dates exist, never crash on many countries, show invite consistently, and change scrap state only on a real response.

The tour-date check in the binding code has misplaced parentheses. It tests that the start is not "null", then that the start is non-empty OR the end is not "null", then that the end is non-empty. So a start of "2020" with an end of "null" passes, and the card prints "2020 ~ null". An empty start with a real end also passes and prints " ~ end". What is meant is a plain conjunction of all four checks: both values neither "null" nor empty. I'll write it as that conjunction, not add a helper.

The flag loop runs j up to the size of getArrRoomNara(), and the nearby comment already says only five slots exist. A room with more countries indexes past the end of mIv_CountryFlag. I'll bound the loop by both the country count and the array length. I prefer this to truncating the list, because it keeps the model intact and uses the real slot count rather than a hard-coded five. Extra countries are simply not drawn.

The invite button is a recycling problem. The first branch sets mIb_Invite to GONE. The else branch makes the like count, scrap and view count visible but never touches invite. A holder that was once bound as the first kind therefore keeps invite hidden when it is reused. I'll set it VISIBLE in the else branch next to scrap. I should still check whether some other condition is meant to hide invite for ordinary items.

In the scrap callback, onExecute ignores result, so a failed call, which probably arrives as null, still toggles "on"/"off". It also reads getPosition() at callback time. That deprecated call can return a shifted or invalid index if the list changed while the request was pending. I'll return early when result is null, and I'll use the position the click handler already has in scope, probably captured when the click happened, so the toggle hits the item that was tapped. I won't parse the JSON further here, because the response shape still needs a look.

Tests should pin down four things. A tour with either date "null" or empty hides the date view. A room with more countries than flag slots binds without an exception. Invite is visible after a holder is rebound from the first kind to the second. A null scrap result leaves getStrIs_scrap unchanged.